The network layer declares call fields, request builders and API interfaces with opaque identifiers like `h30.b_2` and `l30.o_2` instead of Retrofit's own `Call` type and HTTP annotations. This makes the code hard to read and maintain. The same types should be referred to by their real Retrofit names.

In `QuestionnaireSetSubmitter`, the lateinit `questionnaireSetRequest` holds the last built call as a `b_2<QuestionnaireSetResponseV2>`, imported from `h30`. The same pattern recurs across repositories and submitters, and API interfaces use `l30.k_2`, `o_2`, `i_2`, `s_2` and similar where `Headers`, `POST`, `Header` and `Path` are meant. Nothing about behaviour is wrong. The names are simply unclear, so anyone reading these classes has to guess what type they handle.

I'm swapping the import to `retrofit2.Call` and retyping the field. The same rename happens in the other classes and API interfaces. I'm not adding a wrapper type, because that would hide Retrofit further. The field's semantics stay as they are: it is replaced on each submit and unset before the first. Callers that pass this call to the `NetworkCallManager` or check its pending state probably need a look to confirm they now expect `retrofit2.Call`. The `QuestionnaireApi` return type has to match too. The best test is just that everything compiles and the existing submit paths still pass.